The timeline tab does not work. Tapping an action button such as "About the app", "Check schedule", "Send" or "Contact" does nothing. The step header that gets highlighted follows completed steps instead of the step the user is on now. The connecting line of a content card is never coloured to show progress. The action rows are placed in, and read from, the wrong part of the card. The timeline should guide the user through the payment cycle: the current step is emphasised, finished steps show a dosh-coloured line, and every action button goes to its screen.

Right now `TimelineFragment` builds each of its six click actions as `TimelineClickAction { }`. That is an empty lambda, so every action row it wires up is inert. The header loop colours `titleView`/`subtitleView` with `R.color.dosh` and shows `valueView` when `step.isCompleted()`. That highlights every finished step rather than the one in progress. The content loop paints `contentBinding.valueView` and treats `contentBinding.leftButton` as the `LinearLayout` that holds the action buttons. Those names do not match the timeline content layout's ids, and it is unclear what they hold for that card. So both the progress colouring and the action placement land on the wrong views.

The fix has several parts. Each click action needs to know which fragment it acts for and which destination it represents, so I construct them as `TimelineClickAction(this, n)`. The index has to match what `TimelineClickAction` dispatches on. I read it as 0 about app, 1 about wallet, 2 check schedule, 3 confirm, 4 contact and 5 send-firestore. Send taking 5 and not 3 looks odd, so I still need to confirm those numbers against the action's own branches before trusting them. For the header, the emphasis belongs to the active step, so the condition becomes `step.isActive()`. The content card keeps `isCompleted()`, because a completed step is exactly when its line should be dosh and otherwise white.

For the views, the content binding is gaining typed fields named after the layout ids, `lineView` and `actionLinearLayout`. I use those rather than guessing which of the untyped older fields happens to point at the right view. Both loops change together: the one that walks existing action buttons, and the one that appends new `TimelineActionView`s with spacers between them. Otherwise one would read a container the other never fills. The fragment's own holder moves from `SqliteStore` to `OnboardingActivityBinding`, created with type 3 for the list and scroll view. `TimelineActionView` is moving to the same holder, so the fragment should match it. The constructor shape stays the same, so `onCreateView` only swaps the type name. The binding is still assigned only when both the linear layout and the scroll view are found.

Some edge cases stay as they are. A header or content view with no step keeps its existing styling. Spacers inside the action layout still fall through to the else branch of the inner loop. The cast `as LinearLayout` on `actionLinearLayout` is now redundant but harmless.

Other places need a look too. `TimelineClickAction`'s constructor has to accept the fragment and index. The header holder must expose the fields the fragment reads. Any other caller of the old field names on the content binding probably needs the same rename.

A Robolectric test should drive `MainActivity`, fix the server time, open the timeline tab and check what the user sees. On a date inside the request window, only the third header should show its active marker. The first two content lines should be dosh and the third not. The send button should carry the primary action background. A second date later in the month should move the highlight to the confirm step. It would also help to assert that clicking each action starts the expected screen, since that is the regression users notice most.